A Firebase user ID that the game registers while analytics initialization is starting can be lost. It is neither applied during initialization nor queued afterwards. The user ID must always reach Firebase, whatever the timing, so that analytics events are attributed to the right user.

Right now initialization snapshots the consent map and then reads m_pending_firebase_user_id into a local. Only after that does it set m_firebase_started to true and queue the initialize task with that snapshot. registerFirebaseUser probably stores the ID as pending while the started flag is false, and queues its own task once the flag is true; I still need to confirm that. This leaves a gap. An ID registered after the pending field is read, but before the flag flips, is stored as pending but never read. It is also never queued, because the caller still sees the flag as false.

The fix is to read the pending ID after the flag is set. Then any registration either lands before the read and is picked up, or sees the started flag and queues behind initialization on the same executor. A duplicate apply is harmless, since setting the same user ID twice is idempotent. I prefer reordering to adding a lock around the whole section, because the executor already serializes the work. Whether the field and flag need volatile or synchronized access across threads still needs a look. A test should register an ID at that exact point and check that it reaches Firebase once initialization runs.